The test base for the search screens sets up MMKV through calls with unclear one-letter names like `e()`, `h` and `g`, whose argument order is hard to read. The same values should be written through the readable default-instance MMKV calls used elsewhere, with the same behaviour.

In setup, the base stores the local update URL with `MMKV.e().h(UPDATE_URL_KEY, ...)`. `openSearch` then stores consent with `MMKV.e().g(1, "policy")`. That call puts the value before the key, which is easy to misread. `MainActivity` reads these values back through `updateUrl` and `hasConsent`. Those readers, and `TaggedDispatcher`, are moving to `defaultMMKV()` with `decodeString`, `decodeInt` and `decodeBool`. `e()` probably returns the same default instance, so the writers should match and use `defaultMMKV().encode`.

The main risk is the argument order. The consent write must become `encode("policy", 1)`, with the key first. It must stay an int, because `hasConsent` treats 0 and -1 as no consent. The matching calls in `UpdateServer` and `MainActivityTest` change in the same way. The existing tests should still show that `openSearch` reaches the search screen and that update requests go to the local `/update` endpoint.